The calendar notification settings screen no longer lines up with the shared Stock UI components it uses. Their parameter names have been unified across the app, for example on the empty view, the feature tip and the relogin dialog. This screen, and the fragment that hosts it, still pass arguments under older names. The hosting fragment also calls its own screen composable with names the screen does not declare. Please bring this screen in line with the current component APIs, so it builds and behaves as before.

Also use lower camel case for the companion's non-login error value, matching other screens.

The fragment's companion builds a shared non-login error named `NonLoginError`. Its compose content calls `CalendarNotificationSettingsScreen` with `viewModel`, `onLoginClick` and `onRefreshClick`. The screen body itself works with `model` and `requestLogin`, so the fragment's named arguments don't match what the screen uses. Inside the screen, the relogin dialog is handed `onReloginClick`, `StockEmptyView` gets `onRetry`, and `StockFeatureTip` gets `text`, `drawableRes`, `actionLabel` and `onActionClick`. The shared components have moved to a common vocabulary: `onLoginClick` on the dialog, `onActionClick` on the empty view, and `message`, `image`, `primaryButtonText`, `onPrimaryButtonClicked` on the feature tip. Other screens are being moved the same way, for example the scaffold's `topBarActions` and the alert dialog's positive and negative buttons.

I'll rename the arguments at each call site rather than add old-name overloads or deprecated aliases to the components. Aliases would keep two vocabularies alive, and the other call sites are already being moved. Every argument here is named, so the renames don't depend on parameter order. The values passed stay the same. The relogin lambda still calls `requestLogin()` and then `model.dismissDialog()`. The empty view still gets `callback`, and the feature tip keeps its modifier padding. Renaming `NonLoginError` to `nonLoginError` follows property naming, as the TWSE calendar fragment does. Any other references to the old name probably need updating too, and that still needs a look.

Beyond compiling, tests should check that behavior is unchanged:
- Pressing the relogin dialog's login action calls `requestLogin` and dismisses the dialog.
- The empty view's action runs the retry callback.
- The feature tip's primary button fires `onFeatureTipActionClick`, and the tip only appears when `showFeatureTip` is true.